The static Intent factory methods on our broadcast receivers store the built Intent in a local variable only to return it on the next line. Static analysis flags this as a redundant local. We want these factories to return the built Intent directly, with no change in behavior, so the warnings go away and the helpers read cleanly.

In CrossPanelItemSelectionReceiver, createIntentForNearbyItemSelected and createIntentForListingItemSelected each build an Intent with ACTION_SELECTED and one extra (EXTRA_PARAM or EXTRA_LISTING_ITEM). They assign it to a local named intent and then return it. The local adds nothing. Returning the expression directly gives the same object with the same action and extras, so callers are unaffected. I keep each builder chain as one return statement rather than splitting or reordering the putExtra calls.

The same pattern appears in NearbyOffersRequestReceiver.createIntentToRefreshData and in ListingItemSelectionReceiver's createIntentForSelectedListingItem and createIntentForUnselected, so I fix those in the same pass to keep things consistent. Nothing else needs to change. No new test is needed for a pure refactor. If tests exist, they should still pin each factory's action and extras, for example that createIntentForListingItemSelected carries ACTION_SELECTED and the given listing item under EXTRA_LISTING_ITEM.